When the preference store's lock cannot be taken, reads come back as null instead of the default the caller passed in. Callers should get their default for strings, booleans and longs, so that a failed lock never produces nulls the app does not expect.

Right now, when the lock cannot be acquired, the access is dropped without throwing, and a getString call gives back null. The existing test pins that down: after initStorage, the lock lands on the files dir itself, and getString(context, "k", "fallback") returns null. The caller supplied a default precisely for cases where the value is not available. Returning null ignores it and probably leads to null-pointer failures further along, and for primitive getters such as getBoolean and getLong a null cannot even be returned. So the path where the lock fails should fall back to the caller's default value.

I want this applied in one place, wherever the store handles a lock it could not take, and not patched separately in each getter. I still need to check how the getters route through that code. Writes on the failed path stay silently dropped; the test's putString of "w" must not throw. The renamed test should assert the string, boolean and long defaults, using keys that were never written for the boolean and long.